The method that opens a loading dialog under a request key is called onError3 on the shared error-callback interface. That name suggests it reports an error message. Its sibling onError2 is described as taking an error code and message, which hides that it closes the dialog of a given key. Callers across the app read as if they raise errors before each request. This misleads anyone matching open and close calls by key. The wanted outcome is that both operations carry names and documentation that say what they actually do.

Today ErrorCallback declares onError2(int errorCode, String errorMsg) and onError3(String errorMsg), and its doc comment describes them as error reporters. In practice every caller passes a request key, not a message. In this activity, clearCache and refreshCacheSize call onError3(tag), and both logout paths call onError3("" + tag + "logOut"). Those are the plain dialog's positive button and textViewLeft in the other dialog. Each of these is paired with a showMessageDialog call using the same key, including the one in the guardViewModel.hasPermission observer. The comments here already explain that pairing, but they have to name onError3. That makes the code read as if an error fires before each request.

I'll rename the two methods to showProgressDialog(String tag) and dismissProgressDialog(int dialogType, String tag). I'll also rewrite the interface doc to say that one shows a progress dialog under a key and the other closes the dialog of that key. I could instead add well-named wrappers and keep the old names. That leaves two names for one action, and callers would drift between them. A straight rename keeps one vocabulary.

The keys must not change. "tag + logOut" must still match the showMessageDialog call in the hasPermission observer, and the two logout paths must stay in step. So in this file I only swap the method name and update the comments that mention it. The same swap is needed in every other caller, including the order-status classes that call it through activity. It is also needed in BaseActivity's implementation, which probably overrides the old names and still needs checking. A test, or simply a successful build, should confirm that no onError2/onError3 references remain. A quick check should also confirm that clearing the cache and logging out still close their dialogs.